The splash activity's permission, policy and ad-callback code is hard to read and review. Locals have cryptic names such as perList, pconf, mcount, rcount, sta, wmger and conf. Factory results carry casts that look unnecessary. requestPermissions fetches PolicyConfig twice. The SplashListener has overrides that only call super. The PermissionCallback doc still refers to a() and b() instead of the real callbacks. I want this tidied so the intent is obvious at a glance. Behaviour must not change at all: the same dialogs, limits, stats records and splash flow.

The activity works today, but reading it means decoding names. In onPermissionsChecked the lacked permissions are held in perList. A throwaway showTip boolean feeds the rationale check. The PolicyConfig and StatsRecorder instances are bound to pconf and sta only to make one call each. requestPermissions creates a PolicyConfig as pconf, then shadows it with a second pconf in the else branch. It then copies the limit and count into mcount and rcount. onCreate does the same with type, sce, perm, wmger and conf, and the policy path uses conf, mcount and decorView. The KDoc on PermissionCallback describes methods a() and b(), which do not exist; the class implements onDisagree and onAgree.

My plan is a behaviour-preserving cleanup. Locals get descriptive names: permissions, policyConfig, limit and splashManager. Single-use locals are inlined where the chained call stays readable, such as the wake manager's setWakeType, the dialog's show(true, false), the stats record(6) and decorView.post. In requestPermissions I keep one policyConfig and reuse it in both branches rather than asking the factory again. I also drop the explicit casts after createInstance. That only compiles if createInstance is generic over the requested class. It probably is, because the casts look redundant, but I will confirm the signatures of CMLibFactory and ModuleFactory before relying on it.

Parameter names get the same treatment. The IMediationMgrListener overrides take config instead of iMediationConfig. onCreate takes savedInstanceState, and the two open permission hooks take permissions. Renaming parameters on open functions and overrides matters if anything calls them with named arguments. It also matters if subclasses override onPermissionsDenied or onPermissionsRationale with the old names, which only produces a warning, but I should look. I also remove the onProgress and onEnd overrides from the anonymous SplashListener. They only delegate to super, so removing them falls back to the interface defaults, which is exactly what they did.

A few spots need care so the semantics truly stay put. In requestPermissions, rcount used to be computed unconditionally. Now getPermissionCount() sits inside the condition and is only evaluated when the limit is non-zero. That is equivalent as long as getPermissionCount has no side effects, which I expect of a counter getter but will check. Reusing one PolicyConfig instead of two is equivalent if the factory returns consistent state, probably a shared instance; worth verifying too. In onPermissionsChecked, markPermissionChecked must still run before record(6), and both must still run on the granted and lacking paths alike. The intent extras keep their fallback to an empty string, so an absent type still becomes "icon".

Nothing outside this file should need to change, apart from whatever the factory and named-argument checks turn up. The timer field loses its cast as well. The comments explaining a limit of 0 and the deferred policy dialog stay where they are.

Tests should pin down behaviour rather than structure. With a permission request limit of 0 the prompt is still shown. With a limit of 3 and three earlier requests there is no prompt, and onPermissionsChecked runs with the current grant state. When a rationale can be shown, onPermissionsRationale is used; otherwise onPermissionsDenied is used. Either way the permission-checked mark and stat record 6 happen. A policy dialog limit that has been reached leads straight to onPolicyRejected. The onAgree path without rationale opens the app details settings with the package URI. A SplashManager that is not ready starts the splash only from onReady.